In the mine-car screen, tapping pay with no car selected in the fee list still opens the online payment screen with no car chosen. Payment should only start when a selected car is found; otherwise, nothing should happen.

The click handler walks `activity.carFeeList`. It skips unselected entries. For the first selected car, it either shows a toast and returns because there are no parking spaces, or it breaks out. After the loop, it always builds the `OnlinePaymentActivity` intent. So when no entry is selected, the loop simply ends and the payment screen opens anyway. I want to tell "broke on a selected car" apart from "ran off the end".

I could move the intent launch inside the loop before the `break`, but that would nest the whole intent setup deeper and mix two concerns. A local `found` flag set just before `break`, with an early return after the loop when it is false, keeps the existing structure. It also leaves the no-parking-space toast path as it is. An empty list behaves the same as all unselected. A test should check that no payment activity starts when nothing is selected, and that it still starts for a selected car with spaces.